Several parameter and local variable names in the deals, plan and concierge survey screens do not say what they hold. A deal id returned from the gallery is stored in a variable called `qty`. Some parameters carry the `m` field prefix and shadow real fields, such as the question id in `deleteDeal` and the deal id in `getAnnounceJourney`. Other names are typos or placeholders, like `journeyPjId` for the `key_journey_pf_id` extra and `aLong` for a question id. This makes the code easy to misread. Each name should state its contents, and behaviour must not change.

After the gallery returns new pictures, the `onActivityResult` code in `MyDealsFragment` reads the `deal_id` string extra into a variable named `qty`. It then passes that to `UploadPictureIntentService.startUploadPictures`. `deleteDeal` takes a `Long mQuestionId`, and its doc comment admits this shadows the field of the same name. `getSurveyQuestions` takes a `ProgressBar mSendProgress`, whose prefix reads like a field. In `PlanFragment`, `newInstance` takes `mJourneyId`, while `mJourneyId` is also the field that `checkAnnounceJourney` assigns. `getAnnounceJourney(Long mDealId)` shadows the `mDealId` field that `checkAnnounceJourney` sets just before calling it. The concierge survey activity and fragment spell the journey variable `journeyPj` even though the key is `key_journey_pf_id`. `DeleteSurveyClickListener.onItemClick` names its id `aLong`, and `sendRemoveDealNotification` calls a whole `DealPF` `id`.

The fix is purely renaming: `dealId`, `questionId`, `sendProgress`, `journeyId`, `journeyFromBundle`, `journeyPfId` and `deal`. Since the old shadowing comment becomes untrue, I reword the `deleteDeal` doc so it only says what callers pass. I keep every bundle and intent key string exactly as it is. `deal_id`, `key_journey_pf_id`, `is_new_deal`, `has_new_pictures` and `user_pictures` are the contract between screens, and changing them would break the hand-offs. Renaming the parameter of an interface method does not affect implementers, so the listener change is local.

The real hazard is in the methods where a parameter shadowed a field. Inside `deleteDeal`, including the anonymous token listener and the callback, every use of `mQuestionId` bound to the parameter. If I rename the parameter and miss one use, that use silently binds to the field and still compiles. The same applies to `mDealId` inside `getAnnounceJourney`, and to `mJourneyId` in `PlanFragment.newInstance`. That last case is static, so a leftover reference there would probably fail to compile instead. I need to go through every occurrence in those bodies, not trust the compiler. For `getSurveyQuestions`, both visibility calls in the failure and success paths must use the new parameter name.

Tests should confirm that behaviour is unchanged. Deleting a deal should call `removeDeal` with the question id passed in, both the selected survey answer and the fixed value, not whatever the field holds. The picture upload should receive the deal id string from the result intent. `PlanFragment` should still take the journey id from its arguments when it is non-zero and fetch it by deal id otherwise. The concierge flow should still forward `key_journey_pf_id` to the plan screen unchanged.